Several screen state classes hold plain List fields, so Compose treats those states as unstable. Screens such as address selection, country and city pickers, email input, survey answers, account details and task lists recompose even when their data has not changed. Every list these states hold should be seen as stable, so unchanged screens skip recomposition. Each place that builds one of these states, including the generic StateUpdater, must still compile and keep the same contents.

StateUpdater.invoke switches on kind, casts target to a state type and calls copy with items(). items() is generic and gets its element type from the parameter it fills. I am changing the list-typed fields of AddAddressViewState, ChooseCountryState, CityToPickUpCardState's first parameter, InputEmailState, SolsaLorState, EditSurveyAnswerState.answers and EditSurveyAnswersState to a stable collection wrapper. After that, kinds 1, 2, 3, 5, 9, 26 and 27 no longer type-check unless items() is wrapped. I need to confirm that the wrapper's constructor takes a List<T>, so inference still reaches items() through it.

I am wrapping the list at each call site rather than adding a conversion inside items() or a shared helper. The affected kinds are spread across unrelated state types. Other fields still take a plain list: cardsToBlock in kind 0, searchResults in kind 4, and probably ChooseAddressState.addresses in kind 28. A single generic change would break those. The same explicit wrap goes everywhere else these states are built: view models, mappers and the lambda dispatchers. One of these passes an empty listOf(). The whole module has to compile cleanly before I trust that no construction site was missed.

Tests should check that each rewritten kind yields a state whose field holds exactly the supplied elements, in the same order. They should also check that kinds 0, 4 and 28 behave as before. Equality matters too: two states built from equal lists should still compare equal, because copy-based updates and flows that skip duplicate states probably depend on that. Unknown and negative kinds should still reach the else branch.